MessageTabFragment is out of step with the shared APIs it uses, which have been reworked elsewhere in the project. It still obtains its view models, listens for the loading view's error-retry action, and opens the report flow through the older entry points. The fragment needs to be brought in line so it builds and behaves as before. Tapping "举报" in the friend message menu must still open the report screen for that user, tagged as coming from the message entrance. Tapping retry on the error state must still refresh the session list.

Right now the fragment creates UserRelationViewModel, SessionCommViewModel and VoiceOnlineListFragmentViewModel lazily through getViewModelOf. It implements PageLoadingView.OnErrorRefreshClickListener and overrides onErrorRefreshClick so it can call sessionCommViewModel.refreshSessions(). The "举报" menu item calls ReportHelper.startReport("message", id). The shared layers have since moved to new names, so all three of these spots need updating.

The view model getter becomes getFragmentViewModel, the interface becomes PageLoadingView.ErrorRefreshListener, and the callback becomes onErrorRefresh. These are renames only. I will keep the lazy delegates so the view models are still created on first use, and the retry body stays exactly as it is. Report goes through AppRouter.routeToReportUser(id, entrance = "message"). AppRouter is already imported, and routing fits better than a separate helper because the other navigation goes through the router. Once that is done, the ReportHelper import has no use and should be dropped.

The menu dispatch matches on the exact label strings, and the comment above it notes that they must match the menu labels exactly. I will leave "拉黑TA", "置顶消息", "取消置顶" and "删除消息" untouched and only change what the "举报" branch does. The entrance value "message" has to carry over unchanged, because downstream report handling probably keys off it. I should also check that routeToReportUser gets the same id type that startReport received.

Other places that call getViewModelOf, implement OnErrorRefreshClickListener or use ReportHelper probably need the same updates, and I will search the project for them. A test should pin down three things. The report menu item should route with the correct user id and entrance "message". The retry callback should trigger refreshSessions. The three view models should resolve under the fragment's scope, the way they did before.